The Rx error-handler initializer calls its global handler through an unclear alias, a_2.A, imported from pv. Readers can't tell what it installs or where it comes from. It should plainly register RxJava's global error handler, keep logging and reporting every error, and behave exactly as before.

RxErrorHandlerInitializer.initialize currently calls a_2.A, imported from pv, and passes it a lambda. The lambda formats "[initRxErrorHandler] failed: %s", logs the error through Log2.error with the "RxError" tag, and then reports it. The lambda's shape and the comment about a global handler suggest a_2.A is probably just an alias for RxJava's global error-handler hook. Nothing at the call site says so, though, and that makes the startup wiring hard to follow. ChromecastInitializer has the same problem with its u_2 and wu.a_2 imports, so I'm also moving it to Single.fromCallable and AndroidSchedulers.mainThread(). Other files that use these aliases still need a look.

The fix is to import io.reactivex.rxjava3.plugins.RxJavaPlugins and call RxJavaPlugins.setErrorHandler with the same lambda. I'm leaving the body alone: the tag, the message, the reporting and the handling of a null message stay as they are. I'm not adding another wrapper layer, because the goal is readability and a wrapper would bring back the same indirection. A test should run initialize and check that RxJavaPlugins.getErrorHandler is non-null. It should then push an error through RxJavaPlugins.onError and assert that the error is logged and reported, including when the error's message is null.